Importing role locale access data fails when a role entry in the XML has no LocaleAccessList element: the import and the dependency scan both assume the element exists and crash instead of simply treating the role as having no locale entries. Separately, role attributes whose container type is CATEGORY_TREE are silently skipped when dependent objects are collected, because the underscore inside that type name breaks how the attribute name is split. Both should work: a missing locale list should mean "nothing to set", and CATEGORY_TREE attributes should be recognised like the other container types.

In the import path for CREATE_OR_UPDATE and UPDATE, and again in the dependent-object collection, the code calls an.getNodes(XML_LOCALES) and then immediately indexes anLocales[0]. If the role element carries no locale list, that indexing blows up, probably with a null or out-of-bounds failure depending on what the one-argument getNodes returns. I'll switch to the two-argument form getNodes(XML_LOCALES, false), which is already used for XML_LOCALE right below, so I assume it means "not required" and may return null. Then I only read anLocales[0] when the array is non-null and non-empty; otherwise anLocale becomes null, and the existing "if (anLocale != null)" guard already skips the loop. That keeps the empty case a no-op instead of a new error path, and in the import branch the action still reports success as the surrounding comment describes.

The second problem is in the role-attribute scan. Names are split on "_" with a StringTokenizer and only accepted when there are exactly four tokens, the third being the container type and the fourth the id. A type like CATEGORY_TREE contributes two tokens, so such names yield five and are dropped. I could parse from the right (last token as id, everything between the second and last as type), but that would quietly accept any five-token name. I'd rather keep the rule narrow: allow five tokens only when the name contains "CATEGORY_TREE_". After consuming the first three tokens, if two remain I append "_" plus the next token to sCntType, then read the id as before. For four-token names one token remains, so behaviour there is unchanged.

The CATEGORY_TREE type then falls into the non-catalog branch, which treats it as a hierarchy; that matches the existing comment, but I should check the enum value used for CATEGORY_TREE really equals the string "CATEGORY_TREE", otherwise the name check won't match. A name containing CATEGORY_TREE_ in a position other than the type would also pass the five-token check and produce an odd type; that seems unlikely given the naming scheme, but worth noting.

Tests should cover importing and collecting dependencies for a role element with no LocaleAccessList (no exception, no locales set), one with an empty list, a normal four-token attribute still resolving to type and id, and a five-token CATEGORY_TREE attribute yielding type "CATEGORY_TREE" and the correct id, while an arbitrary five-token name without CATEGORY_TREE is still ignored.